The enum that describes how an invoice detail line was promoted is called PromotionType2. That name says nothing about its meaning, and it is easy to confuse with PromotionType, which is imported alongside it in several places. We want it renamed to something that clearly ties it to invoice detail lines. Payment, promotion and printing code should read unambiguously and keep behaving exactly as before.

Today this payment fragment decides whether a child invoice detail is attached under its parent (condIsSetPrice). The condition is a non-empty promotion ID, or a non-empty inventory item addition ID, or, when there is no promotion ID, a getEPromotionTypeSAInvoiceDetail() value of PromotionType2.DISCOUNT_ITEM or PromotionType2.INVITED. Nothing is broken. The "2" suffix is the problem: it invites mix-ups with PromotionType in files such as QSPromotionDialog and PaymentOptionFragmentPhilippines, where both are imported. So I am renaming the enum type to InvoiceDetailPromotionType and keeping its constants (DISCOUNT_ITEM, INVITED, DONATE, BUY_N_DONATE_M) and their getValue() numbers. That keeps stored promotionType values and every comparison unchanged. Adding an alias or a second enum would only spread the ambiguity further, so a straight rename is the cleanest option.

Every importer has to switch in the same change, or the build breaks. That includes the promotion dialog, the Philippines payment option fragment and BasePrintInvoiceView. I still need to search for any other users, including any place that maps the raw value back to the enum, and check that the SAInvoiceDetail getter and setter types are updated to match. There is no logic to test beyond compiling. Existing tests should keep showing that DISCOUNT_ITEM and INVITED children without a promotion ID are still grouped under their parent.